The floating bubble view draws wrong and keeps work running after bubbles disappear. When several bubbles are on screen, each bubble's scale stacks on top of the bubbles drawn before it in the same frame, so later bubbles end up the wrong size and in the wrong place. When a bubble leaves the list, because it has risen far enough or has faded out, its animations keep running, and they also keep running after the view leaves the window. Each bubble should be drawn independently, and every animation belonging to a bubble should stop once that bubble is gone or the view is detached.

Right now `onDraw` calls `canvas.save()` once before the loop over `bubbleViewList` and `canvas.restore()` once after it. Inside the loop each bubble calls `canvas.scale` around its own pivot, at `startX + width / 2` horizontally and `startY + height` vertically. Nothing resets the matrix between bubbles, so the second bubble is scaled inside the first one's scale, the third inside both, and so on. The existing comment even says so. The fix is to put the save and restore around each bubble's own scale and draw inside the `bitmap != null` branch, so every bubble starts from the untransformed canvas. Saving per bubble costs a little more than one save per frame, but the single save cannot give independent transforms.

The second problem is in the animator setup. Each bubble gets four `ValueAnimator`s: Y, scale, X sway and alpha. The Y and alpha listeners call `bubbleViewList.remove(bubble)` when `startY <= endY` or `alpha <= 0`, but the other animators are left alone. The comment on the sway animator says it runs as long as the animator runs, and it probably repeats, so it can go on indefinitely. Those leftover listeners keep changing a bubble that is no longer drawn and keep calling `invalidate()`. I will have each `Bubble` keep a list of its animators, add each one right after starting it, and route removal through a single helper. That helper takes the bubble out of the list and cancels all of its animators.

There is a re-entrancy concern. The helper is called from inside the update callback of one of the animators it cancels. Cancelling the current animator from its own update is allowed, so I think this is fine. Removal can also happen twice, once from Y and once from alpha. Removing an absent element from the list does nothing, and cancelling an already cancelled animator does nothing, so a second call is harmless. All four animators are added to the list before the bubble joins `bubbleViewList`, and the callbacks run later on the main thread, so the list is complete by the time any removal runs.

For `onDetachedFromWindow`, I loop over a copy of `bubbleViewList` and remove each bubble, because `removeBubble` changes the list while I walk it. Iterating the original list would probably throw a concurrent modification error. The copy needs `ArrayList`, and the new field needs `List` as well, so I should check the imports for both.

A test should check three things. First, drawing two bubbles with different scales leaves each bubble's matrix independent, and the canvas save count returns to its starting value. Second, once a bubble passes `endY` or reaches alpha 0, none of its animators are still running. Third, detaching the view cancels every animator and empties the list without throwing.